Leaving the menu or the level-selection screen never frees that screen's renderer. Both screens' dispose() methods are empty, so every screen change leaves GPU shader programs behind. AssetLoader.dispose() frees the texture but not the lose and coin sounds. The game is also meant to end at 999 coins, but it only ends when the count is exactly 999. Several areas can push it past 999 in one frame, and then the game never ends. These should be fixed, with a test that runs the real game through its screens and catches a leak.

MenuScreen.render asks its world for a decision each frame. Zero keeps rendering and one opens level selection. Its comment says plainly that dispose() is empty, so the old world and renderer are just dropped. LevelsScreen's dispose() is empty too. Each renderer probably owns a sprite batch and a shape renderer, and each of those compiles its own shader program. Every trip from menu to levels to play therefore strands GL programs. The fix is for each screen's dispose() to call renderer.dispose(). The menu comment should also be updated so it no longer claims the renderer is simply dropped.

Nearby, AssetLoader.dispose() releases only the texture. The lose sound and the coin sound it loads should be disposed the same way. In GameWorld the end-of-game check runs once, after all screen areas update, and it compares numberOfCoinsCollected with 999 for equality. Several areas can each add a coin in one frame, so the count can jump from below 999 to above it. The game then never ends. The check becomes >= 999, and the comment should say why.

The existing tests drive GameWorld through InputHandler and never render, so they cannot see whether a renderer is freed. I want one test that builds MyGame itself and walks it from the menu to levels and into play on the mocked GL. That takes some stubbing. glCreateShader and glCreateProgram must return a nonzero handle, here 1. glGetShaderiv with GL_COMPILE_STATUS and glGetProgramiv with GL_LINK_STATUS must write 1 into the IntBuffer, which is their third argument, so that ShaderProgram accepts the shaders. Gdx.graphics needs a mock that reports the 480x800 size. Gdx.input needs a mock, so I can capture each InputProcessor that a screen installs and tap through it.

To tap through a captured processor, I generalise tapButton to take an InputProcessor. The old GameWorld overload stays and wraps a new InputHandler in mode 1, so existing callers are unchanged. To find button positions I build a throwaway GameWorld in MENU or LEVELS mode at the same size and read its menu or levels buttons. I assume the screen's own world lays its buttons out identically, which seems likely since both come from the same constructor.

The test should pin down these points. MyGame.create() starts on a MenuScreen. Tapping "menuPlay" and rendering one frame lands on a LevelsScreen, and glDeleteProgram(1) has run twice, once for the batch and once for the shape renderer. Tapping "beg" and rendering once lands on a GameScreen. The mocked AdsController received showInterstitialAd with a Runnable, and the delete count is now four, meaning the levels renderer was freed as well. Verifying setInputProcessor with times(2) on the second capture is cumulative, and getValue then returns the processor the levels screen installed, which is the one I want.

One thing still needs a look. Freeing the old screen presumably happens in the screen's own render path after it switches screens, not in MyGame. If the disposal order ever changed, the exact delete counts would shift. I'd rather the test fail loudly then than let a leak slip back in. The coin threshold and the sound disposal don't fit this GL-level test. They may deserve their own checks later, but this test covers the screen lifecycle.